Our data-binding classes read the current value of each LiveData through a method called `d()`. That name tells a reader nothing. In the results list, the PIN login, the fitness result form, the home pager and others, it is hard to see that these lines just read a LiveData's present value. I want every one of these reads to use the standard `getValue()` accessor, so the bindings read like ordinary LiveData code and match each other. Views must behave exactly as before, including when a LiveData or its value is null.

In `ResultsListBinding2`, the bind pass checks groups of dirty bits. For each LiveData on `detailModel` it registers the LiveData with `y(index, ...)` and then reads its value with `d()`. Those LiveData are `actionError`, `cancellingOrder`, `isListVisible`, `isAccessDenied`, `refreshing` and `canReorder`, plus the hint and banner sources. Each value is cast to its expected type: `ErrorHandlingData`, `ImageModel`, `String` or `Boolean`. The `Boolean` values go through `ViewDataBinding.safeUnbox`, so a missing LiveData or a null value becomes false. The two click paths for the error tile also read `actionError` through `d()` and take `order.close` or `order.retry`.

The problem is readability, not behaviour. The declared type is `p0_2` and the accessor is `d()`. Neither name says these are LiveData reads, so every reader has to work that out again. The same pattern appears in `PinLoginBinding`, `FitnessResultFormBinding`, `HomeBinding2` and probably more bindings. I want to fix it everywhere in one pass, so the codebase doesn't end up with two spellings of the same read.

The narrowest fix is to call `getValue()` at each read site. Every cast, every null check on the LiveData reference and every `safeUnbox` wrapper stays as it is. I considered a small helper that returns the value or null for a null LiveData, since the ternary repeats so often. But that would change the shape of dozens of call sites and put a new indirection into code that is otherwise uniform. I'm also leaving `y(...)` and the `p0_2` type name alone. They are unclear too, but renaming them is a separate, larger job. Mixing it in would make this pass harder to check.

The key precondition is that `getValue()` on `p0_2` returns exactly what `d()` returns, with no side effects. That probably holds, but I still need to confirm it on the declaring type and on any subclasses that override either method. The null handling has to stay the same. When `detailModel` is null, or a field on it is null, the code still skips the read and leaves the local null or false. A LiveData with no value yet still gives null, which `safeUnbox` turns into false, so the views are still hidden or disabled. In the error-handler branches, a null `order` still leaves `paramResults` unchanged.

I'll search the project for the remaining `.d()` calls. Only the ones whose receiver is a LiveData get changed. A short name like `d()` could exist on unrelated classes with a different meaning, and those calls must stay. The other bindings get the same edit. Those include the PIN login reads of retry, lock, error, loading, PIN input, blocked and submitted state. They also include the fitness form's weight, duration and pulse reads in the save click, and the home pager's check on `recipes` and `referrals` before it sets `hasAnyItems`.

To test this, the project must compile with no remaining LiveData `d()` reads. Behaviour checks should show the following stays the same:
- With a null `detailModel`, or with LiveData holding no value, the flags come out false and the views are hidden or disabled as before.
- With `actionError` set, the close and retry handlers still pass `order.close` and `order.retry`.
- In the fitness form, saving is still ignored when any of the three measurements is null.

The dirty-flag masks are not touched, so rebinding should fire for the same bits as now.